The tournament view controls use generic parameter and local names like `arrayList`, `obtainStyledAttributes`, `inflate` and `format`. These hide what each value holds and make the code hard to read. Give them descriptive names so readers know they are handling players, ranges, rows or attributes, with no change in behaviour.

In `TournamentPlayersListTable.setRegisteredPlayers`, the list parameter is named `arrayList`. It says nothing about its contents: the registered players. The method pads this list in place with empty `RegisteredPlayer` entries up to `minRows`, then builds a fresh `SummaryAdapter` from it and a fresh `LinearLayoutManager`. I rename the parameter to `players`. The padding loop, adapter and layout manager stay exactly as they are. I keep the comments, since the in-place padding is the surprising part. The `TournamentGamersAndRewards` caller reads the size before delegating, so the padding does not affect the count it shows.

The same cleanup goes across the sibling controls. In the payable ranges table, `arrayList` becomes `ranges`, `inflate` becomes `row` and `format` becomes `rangeText`. The styled-attribute handles become `attributes`, and a needless `TextView` local is folded away. That fold makes the `TextView` import unused, so it goes. Each file still needs a compile check. Existing tests should pass unchanged. A useful one pins down that the player count shown is the size before padding.